The shared JSON helper class in the base bean util package is a stub today. It serializes nothing, always reports text as invalid JSON, hands out no Gson instance, and never turns JSON into objects. Callers that compare beans by their JSON or read config JSON get null or wrong answers. It should really serialize and parse, and give null on malformed input rather than throwing.

Every method in GsonUtils now returns an empty value. toJson gives null, isJsonValid gives false, getGson gives null, and toBean(Object, Class) gives null. Any caller gets nothing useful. For example, DisDeviceList.DeviceInfo.isSameDeviceInfo compares two beans through GsonUtils.toJson(this).equals(...), which would throw on a null string. AwarenessFenceParam now holds its args as Map<String, JsonElement>, so callers probably need to read a JsonElement into a bean. I will keep one static Gson and have getGson return it. toJson and a new toJsonElement delegate to it. toBean becomes three overloads: String with a Class, String with a reflect Type for generic collections, and JsonElement with a Class. Each catches JsonParseException and returns null, which matches the contract callers already expect.

The old toBean(Object, Class) signature goes away, so callers passing non-String, non-JsonElement objects still need a look. isJsonValid treats null as invalid and otherwise tries JsonParser.parseString. Gson's parser is lenient by default, so some loosely formed text may count as valid. Tests should pin down these cases: a bean serializing and reading back equal; malformed text giving null from toBean and false from isJsonValid; null given to isJsonValid; and two equal DeviceInfo objects comparing as the same.